The credential-retrieval coroutine builds its debug log tags from `Logger.mainTag`. Code elsewhere in the project now builds the same tag from `Logger.TAG`, compared against `Logger.main`. This split leaves two names for one base tag, so SmartLock retrieval logs can drift from the rest of the app's logging and are harder to filter. The wanted outcome is that every log call in this coroutine (success, unsupported credential type, cancellation, no saved credential, other failures) uses the shared base tag in the same way as everywhere else. Messages and behaviour stay unchanged.

Today each branch of `RetrieveCredentialsCoroutine` reads `SmartLockApiHelper.log`, checks `isEnabled`, and calls `Log.d`. The tag is `Logger.mainTag` when the logger is `Logger.main`, and otherwise `Logger.mainTag` followed by ": " and the logger's name. The other files I am touching settle on `Logger.TAG` as the base tag, paired with a `Logger.main` check. So `mainTag` is the odd one out here, and the code has to use the same name as the rest of the codebase.

The least risky fix is a name swap in all five places: the `SavedPasswordCredential` success branch, the unsupported-type `else` branch, and the three exception branches (`CredentialRetrievalCancelledException`, `NoSavedCredentialException`, and the catch-all). I keep the `log == Logger.main` comparison, the ": " separator, the message strings and the attached exceptions exactly as they are. Some other files use `===` or `Strings.concat`. Switching equality style or string building here would add churn for no benefit, so I leave that alone. After this, the `else` branch still calls `callback.proceedWithoutCredential()` unchanged.

Other references to `mainTag` elsewhere in the project probably still need a look, as does whether `mainTag` itself is being dropped. If it is, any remaining use fails to compile, which at least makes misses visible. A test could check the tag: with a named, non-main logger enabled, a cancelled retrieval should log under `Logger.TAG + ": " + name`. With `Logger.main`, it should log under the bare `Logger.TAG`. Neither case should log anything when the logger is disabled.